Several faults in unit reading, saving and parameter writing need fixing. Killing a read or save part-way, or any error during it, leaves a halted unit stopped instead of running again. Paged writes leave the slot's start changed, so the wrong cells are recorded as saved. Writing array parameters goes to the wrong cells: int elements ignore the skip and double-width values, and strings at a non-zero index overrun. String bytes depend on the platform encoding. Long range checks fail on "$" hex limits and space-separated arrays. Reads and writes should agree, and units should never be left halted.

Start with the halt handling. The block read and the slot save both stop the unit if they need to, then call runUnit at the end. The kill-node check throws PPException("Killed") between blocks or slots, and any other exception in the loop bodies leaves the same way. Either path skips the restart, so the unit stays halted even though the code says it resumes the run. I'll wrap each loop in try/finally and move the existing `stopped` or `haltFlag` check into the finally. That covers kills, I/O errors and anything else without adding a catch at every throw site. One catch: if runUnit itself throws inside the finally, it hides the original exception. I accept that, because restarting the unit matters more here. The comments about kills need updating to match.

In writeGocBlock, a paged write masks pv.first to the page offset (0x1FA becomes 0xFA) before calling writeBlock, and never puts it back. Anything that later uses the slot, such as storeBytes, then marks cells at the page offset rather than at the real address. I'll save the original first, call writeBlock with the masked value, and restore it after. That is simpler than changing writeBlock to take an offset. It relies on writeBlock returning normally. If it throws, the slot stays masked, but the write has failed anyway.

The int path of the parameter write sets location to address + index, yet formatParam reads from address + index * (arraySkip + 1). The existing comment already says the two agree only when the skip or the index is 0. formatParam has a second gap: when the mask shifted by bitAddress goes above 255, each value spans two cells, and it ignores that. I'll apply the same rule on both sides, (arraySkip + 1) * arrayIndex, doubled when the shifted mask goes above 255. The shared arrayLoc stays as it is for strings and sixbits. The comment on it should now say that ints, longs and bits compute their own start. Whether longs and bits already do that correctly still needs a look.

The string path has a real overrun. location already includes arrayIndex, yet the loop runs j from arrayIndex to length + arrayIndex and indexes bytesValue[j]. At any non-zero index that reads past the encoded bytes and writes index cells too far along. The clear loop also runs to arraySize from location, which goes past the array. I'll index from 0 to the byte length and clear up to arraySize - arrayIndex. The length check counts characters, so I'll encode with ISO-8859-1. That gives exactly one byte per character, and the check then holds whatever the platform default charset is.

validateValue for longs called Long.decode straight on the value, so a "$"-prefixed limit or a space-separated array threw NumberFormatException out of the method. I'll translate "$" to "0x", test each space-separated value, and return the input unchanged when it cannot be parsed. Separately, the caller now treats a null from validateValue as an out-of-range error and throws PPBadParamValueException. Passing null on into the type branches would fail in a less clear way. I should still check which paths actually return null.

Tests should cover these cases. A killed read and a killed save each still call runUnit once. A paged write leaves pv.first at its original value. An int array with a non-zero skip, and one with a wide mask, round-trips between write and formatParam at index > 0. A string written at a non-zero index lands at address + index and clears only to the array's end. Long arrays with "$" limits are checked element by element.